When the abacus view is first laid out, the bead positions that were restored or requested earlier are never applied. The deck shows empty or default beads, so the combined value is lost, for example after the activity is recreated. Pending positions should take effect as soon as the view is laid out.

At the moment applySelection returns early unless selectionPending is set, engine is non-null and isLaidOut() is true. onLayout calls applySelection right after super.onLayout. But isLaidOut() only turns true once onLayout has returned, so during that call the check fails. The pending selection waits for a later layout pass that may never come, and the saved positions are never pushed into engine.positions.

I'll keep my own laidOut field, set it to true in onLayout just before calling applySelection, and have the guard check that field in place of isLaidOut(). I don't want to post applySelection to a later frame. That would leave a window where taps land on the wrong state, and tests that lay out by hand wouldn't see it. Other callers of applySelection, which are probably the setters that mark a selection pending, now succeed once the first layout is done. A test should recreate the activity and check that the readout still shows the value from before, and that later taps add to it correctly.